The view models and UI handlers push and read reactive state through terse one-letter calls, `e(...)` to emit and `l()` to read the current value. These hide what is happening and make the code hard to follow. Callers should use the standard, self-describing reactive API directly so the intent is obvious.

In this order-detail view model, `loadOrder` and `cancelOrder` drive `loadingState`, `order` and `cancelledEvent` through `.e(...)`. The withdrawal and transfer handlers and the history view model do the same, and they read current values with `.l()`. Both names are unclear. They probably just forward to `onNext` and `value` on the underlying subjects, and the history view model is getting a BehaviorSubject import. So I'll call `onNext` and `value` directly everywhere instead of renaming the helpers. Renaming would keep an extra layer that adds nothing.

The behavior has to stay identical. `loadOrder` still returns early on a null or empty id. It emits LOADING before the request, and `cancelOrder` emits DISPLAY_LOADING. On success, cancel still posts CANCEL_BET and WALLET_BALANCE and then fires `cancelledEvent`. I still need to check that every field's declared type exposes `onNext`/`value`, and to go through the files not covered here. A test should pin the emission order for load and cancel.